On the set-top-box sign-in screen, repeated wrong passwords should show the error together with a live count of the seconds left before retrying, and keep the submit button off until then. Today the login error carries only an absolute retry timestamp, which the screen cannot easily count down from.

Today `LoginUseCase` puts `retryAllowedAtMillis`, an absolute wall-clock time, into each `LoginStateErrorBlock`. That happens both after a failed request and when the form refuses a submit inside the block window. The new error composable wants a duration instead, so it can add that to the moment it first shows the block and tick down from there.

So the use case should send the remaining milliseconds. When refusing a submit, that is `retryAllowedAtMillis - now`. After a failure it is computed the same way and becomes null when it is not positive, so an ordinary wrong password carries no block time. This test loops `MAX_ATTEMPTS` times and keeps the last value. Only the final attempt sets the block, so the variable becomes a nullable `Long`, and the assertion changes from "later than now" to "greater than zero", which makes the `!!` fail the test if no block arrives.

I am also tightening the wait. From the second attempt on, the previous error is still on screen, and checking for "not REQUEST" can probably match that stale form too early. Waiting for a state object that is not the one captured before the submit makes sure each assertion reads the fresh error.